Several composables set their colours through opaque single-letter Color members such as Color.c, brought in with bare T0.c/T0.f imports. Readers can't tell what colour a surface gets. They should use the standard named Compose colours instead, so the intent is clear and the stray imports go away.

In this file the background modifier inside HelperArgs is built with androidx.compose.foundation.a_2.c(Modifier, Color.c, RectangleShape). The file also carries imports of T0.c and T0.f alongside the other T0 letters. Color.c is unclear as a name. The sibling files that change at the same time map Color.c to Color.White, Color.b to Color.Black and Color.f to Color.Transparent. Here I replace Color.c with Color.White and drop the T0.c and T0.f imports. Nothing else in this file probably needs them, but I'll confirm that by compiling. I keep T0.a, b, d, e and g because I haven't checked their uses.

I'm not adding a local alias or wrapper, because the named Compose constants already say exactly what is meant. The rendered colour has to stay the same, and a screenshot or compose test of this surface should pin the background to white. The remaining files that use these letters still need the same sweep.